Every getSharedPreferences call for the "ShareWithTwitterActivity" store passes a bare 0 as the mode. The same holds for the "ShareWithFacebookActivity" store in the Facebook sharing activity. A reader has to know that 0 means private, and lint tools flag the magic number. These stores hold access tokens, secrets and the riversip user/key pairs, so the intended visibility should be obvious to anyone reading the code. The mode should be stated explicitly at every call site, with no change in where preferences are stored or how they behave at runtime.

The Twitter sharing activity opens the same preferences file, "ShareWithTwitterActivity", from several places. These are the OAuth callback that saves access_token and access_secret, signout, isSignedIn, the method that builds a Twitter instance from the stored AccessToken, register, invalidateSocial and getSigningCredentials. Each of them passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the code does not say so. Someone scanning it cannot easily tell that these credentials are meant to stay inside the app.

The fix is to replace each 0 with Context.MODE_PRIVATE. I also considered pulling the file name and mode into one shared helper or constant, because the same pair appears at seven call sites. I'm holding off for now. It would touch more than is needed, and the Facebook activity repeats the same pattern with its own file name. A uniform, literal edit in both classes keeps the two consistent and easy to review. Context is already imported, since the static methods take a Context parameter.

The edge case that matters is existing installs. MODE_PRIVATE equals 0, so the file name, the mode and the stored keys are all unchanged. Saved tokens, the riversip_twitter_user and riversip_twitter_key values, and the Facebook migration path that reads access_token all keep working. No preference data needs migrating. The ordering comment in getSigningCredentials (token, secret, user, key) still holds because that method's logic is untouched. The Facebook activity gets the same edit in its disconnect code, its migration branch, register, invalidateSocial and getSigningCredentials. I should search the rest of the project for any other getSharedPreferences call that still passes a bare 0 and convert it the same way.

This change has no observable behaviour to test beyond what already works. A useful regression check would write credentials through register and the token-saving path, then confirm that getSigningCredentials returns them in the same order. It would also confirm that isSignedIn turns false after signout and that invalidateSocial clears only the user and key entries. That pins down that the explicit mode resolves to the same backing store the bare 0 did.